The ticket orders list in the Mine tab breaks when paged. Scrolling to the end replaces the first page with the next one instead of adding to it, and an empty later page shows the "no orders" warning. The user should see every unused ticket order, page after page, and see the empty view only when there are none at all.

Right now onNext in UserTicketPresenter treats every response the same way. A non-empty result goes to showTicketOrders, which probably replaces the adapter's contents, so page 2 wipes out page 1. An empty result always calls showWarning with text_no_data_order, even when it is the end of a longer list. After either branch it calls onRefreshComplete. I'll branch on pageIndex. Page 1 replaces the list through showTicketOrders, and later pages append through showMoreTicketOrders. An empty result counts as the end of the list: it shows the warning only on page 1 and calls onRefreshComplete. A non-empty result calls dismissLoading instead, so the view doesn't act as if the list is finished when more pages may exist.

I still need to check that the view contract declares showMoreTicketOrders and that TicketListFragment implements it as an append. The stored pageIndex should still only advance on a non-empty page, so a retry asks for the same page again. A test should seed more tickets than one page holds, scroll to the last row, and check that every order appears exactly once and in order.